Two account flows are not properly covered or are wrong today. After a password reset succeeds, the "密码更新成功" toast appears but the loading indicator stays on screen. Separately, the test for a returning WeChat user bypasses the sign-in UI. A returning user who taps WeChat from the favorites entry should see "登录成功", land on FavoritesActivity, and be logged in as the bound account. The reset screen should be usable once the reset succeeds.

In ForgetPasswordActivity, the `flag == 1` branch shows the T0010 toast but never calls `PromptManager.getInstance().dismissLoading()`, so the loading dialog is left showing. I'll add the dismiss call in that branch, next to the toast. The error branch probably needs the same check, but I'll look at it separately. In AccountsTest, after `waitFor` sees "密码更新成功", I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the latest dialog at that point is the loading dialog, which is probably true because nothing else opens a dialog in that flow.

The WeChat re-login test currently reads `token` from the bind intent and calls `again.loginTo(token)`, then checks result code 1. That skips the real path: tapping `iv_weixin`, the third-party callback, and the routing driven by the `from` extra. I'll instead open LoginActivity with `from` set to "fav", click `R.id.iv_weixin`, and idle the main looper for a second as the first sign-in does. Then I'll wait for the activity to finish and assert three things: the toast reads "登录成功", the next started activity is FavoritesActivity, and `assertSession` gives "13900000003"/"小三". This pins down that a known third-party id logs straight in, with no second bind screen. The `token` local then has no use, so I'll drop it. Other tests change alongside this one, for example MyCenterTest now picks the QQ item at index 3 on the share board.